The city list loader in the bus API data layer is written against a placeholder GraphQL client and a cities query whose fields no longer match the backend schema or the app's own City, CityAdvertisement, HandsCategory and HolidayNotice models. It fails to build alongside the rest of the data layer, and it maps fields the app no longer has. The loader should run on the real Apollo Kotlin client and the app's generated city operation. It should map what the schema returns today: id, region, domain, notice categories and holiday notices. It should also tolerate null entries in lists.

Right now the loader takes an ApolloClient and a CitiesQuery from the placeholder package and runs the query. If the response has any error, the whole list fails. An empty result raises "No cities found". Otherwise each city's components are split by __typename. Under-construction notices become CityAdvertisement through a constructor call: the type's enum name, a joined title and subtitle, an image, a specs link, the first hands category, and a set of category slugs. The first holiday component becomes a HolidayNotice. The City itself is built from slug, name, image URL and web URL, plus an isPaymentEnabled flag that is true when a BusinessComponentType component is present. Apart from name, none of those City fields exist on the model any more, and the placeholder types are being dropped from the sibling classes too. The call-center phone and logout classes are moving to com.apollographql.apollo.ApolloClient and the generated ru.quadevo.clientapp.graphql operations. This file has to follow.

The cause is a schema and model mismatch, not a logic bug. The generated query exposes components as a list with nullable elements. Type-specific payloads sit on inline fragment accessors, onUnderConstructionNoticeType and onHolidayNoticeType. Field names differ: caption instead of subTitle, categories instead of handsCategories, imageMain and imageAdv entries with a file field instead of path, and prepositional and thirdLevelDomain on the city. I keep the __typename dispatch and the non-null assertion on the matching fragment. A component that claims a type but lacks the fragment payload still throws, just as it does today. I also keep the error policy: one GraphQL error fails the whole list, and no partial result is returned.

I could relax the `!!` into a safe skip. That would quietly change behaviour in the same step as a schema migration, so I leave it. The cities and components lists get filterNotNull, because their elements are nullable in generated Kotlin. The notice categories are filtered once into a local and used for both the first-category mapping and the tags. The advertisement title now comes from name.rawValue rather than the Kotlin enum name. Generated Apollo enums carry the server string there, and the later filter still compares against that title, so rawValue is the value that must line up.

CityAdvertisement and HolidayNotice are now built with a no-arg constructor and apply, which probably reflects mutable models on the app side. HandsCategory takes name, four colours parsed with Color.parseColor, serviceCount, and the two image URLs prefixed with RemoteBusApi.HANDS_PATH_ROOT. A malformed colour string will still throw out of parseColor. The HolidayNotice message now comes from the notice's photoUrl with a "" fallback, and I want to confirm that mapping against the schema before relying on it. On the City, region comes from prepositional, domain from thirdLevelDomain with "" when it is null, and isDefault is false. The webUrl and payment derivation go away with the fields they fed.

Outside this file, App probably constructs these remote classes, so it needs to pass the same ApolloClient. A small holder for the support-chat client is being added next to them. The logout class is switching to an RxJava Completable. Any callers of the old City fields (slug, imageUrl, webUrl, isPaymentEnabled) still need a look elsewhere.

A test should feed a mocked response and pin down several things. Null entries in cities and components are skipped. The description joins as "Closed.\nBack soon". Tags are null rather than an empty set when a notice has no categories. The image URLs get the path prefix. Domain falls back to "" when thirdLevelDomain is null. A response with errors, or with no cities, still throws.